The helper classes that SelectedProductDialog wires to its buttons and number pickers have names like ShowProductsLambda2, ShowServicesLambda3 and ShowSelectNumber1. The names say nothing about what each one does. Anyone reading the dialog has to open every helper to learn which one handles a product click, which one shows the gongGe explanation image, and which one clamps a people count. The helpers should get names that describe their role, and every use of them should follow. This is a naming-only cleanup: the dialog must behave exactly as it does now.

Today the dialog builds its rows out of several small internal helpers. A product button gets a click handler that toggles the product and keeps the counters, view maps and service rows in step. Each service item button gets a handler that shares Ref holders with its siblings. The gongGe header's description text shows an explanation image. Each gongGe option gets a single-choice click handler. Each people-count config gets an onNumChange callback. A function object clamps a number into a min/max range, where a max of 0 means no upper bound. All of these carry numbered names that only say which show-method they came from, not what they do. The doc comments on them already explain each role, so the names are what is out of date.

I want each name to say its job. ShowProductsLambda2 becomes ProductSelectClick. ShowServicesLambda2 becomes ServiceItemSelectClick. ShowServicesLambda3 becomes GongGeExplanationClick. ShowServicesLambda4 becomes GongGeOptionSelectClick. ShowSelectNumberLambda1 becomes ConfigPeopleNumChange. ShowSelectNumber1 becomes PeopleNumClamp. The clamp is the one most worth naming well because it is used in several places: it caps each config's maxNumber, it sets every service item's peopleNum in updateServiceNumber, and it sets the initial number in the number-view builder when max > 0. I considered folding these helpers back into inline lambdas in the dialog. That would make the dialog longer, and it would mix up a pure rename with a change in structure. Keeping them as separate classes and just renaming them keeps this change mechanical.

The constructor parameters, their order and the bodies stay the same. ProductSelectClick still takes the product, the button, the category, the items view and the dialog. ServiceItemSelectClick still takes the shared selectedItemSum, preSelectedItem and preSelectedView refs. GongGeOptionSelectClick still takes preSelect and preSelectView. So the call sites only change the name. One call site lives outside the dialog: ConfigPeopleNumChange calls the clamp through .invoke when it recomputes each sibling entry's maxNumber. That reference has to follow the rename too, or the build breaks. I should also search the project for any other references to the old names, such as other dialogs, tests or proguard keep rules that name these classes. All of them are internal, so anything outside the module cannot depend on them.

No behaviour should change, so there are no new edge cases. The existing ones still matter for checking that nothing moved. The clamp must still treat a maxNum of 0 as unbounded. The number-view builder must still skip the clamp when max is not positive and fall back to maxOf(number, min).

A small unit test on PeopleNumClamp would pin down its contract. Its doc comment gives the cases: (9, 5, 1) gives 5 and (9, 0, 1) gives 9. I would add a case where the number is below the minimum and is raised to minNum. Beyond that, the check is that the project compiles and that the product, service, gongGe and people-count interactions still work.